The breeze's long jump currently picks the steepest launch angle that can reach its target spot. That makes its leaps tall, slow lobs. It should prefer the shallowest workable angle, giving flatter and quicker jumps, while still reaching the same spots it can reach today.

Right now jumpVelocity goes through ANGLES in list order and probably returns the first angle whose arc under GRAVITY reaches the spot without the launch speed going over MAX_SPEED. The list runs 80, 75, 60, 55, 40, and the doc comment says steepest-first, so the breeze always picks the tallest arc it can manage. The fix is to reverse the order to 40, 55, 60, 75, 80. The loop's first-match rule then gives the shallowest allowed angle. I'm keeping the same five angles rather than changing the search itself, so the set of reachable spots stays the same. Only which qualifying angle wins changes, and the doc comment needs to say "shallowest" to match.

Edge cases: when no angle fits under MAX_SPEED, the result should still be null. Very close or steeply raised spots may still fall through to the steep angles, which is fine. A test should check that, for a spot that several angles can reach, the returned velocity matches 40° rather than 80°, and that out-of-reach spots still return null. I should also check whether anything else depends on the old steep jump, such as timing or landing checks.